Paging through the recommend waterfall on the home page has no single entry point. Every caller has to build the recommend request by hand: it must turn the previous page's cursor, which arrives as a JSON string, back into a map, wrap the current tab id, and choose between the fixed recommend endpoint and the module's own request path. The backend also now wants the list of items already shown on the first screen, so it can report exposure, and neither request model can carry that list yet. Paging should be a single call that also sends this exposure list, for both first and later pages.

Today NewHomeApi offers two Retrofit calls that take a ready-made RecommendRequestParam: getRecommendList, and getRecommendListWithDynamicPath, which takes an explicit @Url. Both return Result<WaterFallData>. So each caller has to decode the stored lastPageInfo, turn a tab id into channelIds, and choose an endpoint. RecommendRequestParam and HomeRequestParam also have no field for the exposure report list, so the data cannot reach the server at all. I add a trackReportInfo list, defaulting to empty, to both models. Their hand-written JSON adapters must change in step. For RecommendRequestParam that means a new option at index 12, bit mask 0xffffefff, an all-present mask of 0xffffe040, and one more List parameter in the synthetic constructor lookup. For HomeRequestParam it means index 11, bit mask 0xfffff7ff, and 0xfffff000.

I write the helpers as suspend extension functions on NewHomeApi rather than as more interface methods. The interface should only describe endpoints, and this logic is about assembling a request. A blank requestId falls back to getRecommendList, and a non-blank one is used as the dynamic path. The first-page variant just passes no cursor string, so both pages share one code path.

For lastPageInfo I parse the string with Moshi into a Map<String, Any>. A blank string gives an empty map. Malformed input is caught and also gives an empty map, and so does a literal JSON null. I do not want a corrupted cursor to crash paging. One thing I should check is that Moshi reads numbers into a map as doubles, so an integer cursor value may go back to the server as 1.0. I am also building a new Moshi instance on every call with a non-blank cursor string, which is cheap enough but could be shared.

Tests should cover these cases:
- blank and invalid cursor strings give an empty lastPageInfo;
- a blank tab id gives empty channelIds, and a non-blank one gives a single-item list;
- requestId picks the correct endpoint;
- both adapters round-trip trackReportInfo and still take the direct-constructor path when every field is present.